The duplicate-barcode screen is out of step with the data it displays. The barcode entity and the duplicate-barcode data holder have moved to new field names, and expiration dates now use a different wrapper type, but this screen still reads the old fields and the old date type, so it no longer builds against them. The screen should read the current model while behaving as before. It shows the barcode, quantity and date of the existing item, a divider when colors or dates differ, and a choice between the two dates or colors. This matters because scanning a duplicate must keep working.

Right now the composable in `BarcodeScreen` pulls everything from the `DuplicateBarcodeData` held in `item`. It reads `existingItem` for the item already stored, `newItem` for the one just scanned, and `selectedDate` and `selectedColor` for the user's current choice. From the existing `BarcodeEntity` it reads `barcode`, `quantity`, `dateText` and `date` (a `DayDate`), and from the new one `dateText`, `date` and `color`. The model now exposes these under different names: `duplicateBarcode`, `newBarcode`, `expirationDate` and `barcodeColor` on the data holder, and `barcodeValue`, `expirationDateString` and `expirationDate` on the entity. The dates are now wrapped in `IntValue`. Other code already speaks in these terms. `BarcodeAction` builds an `IntValue` from `DateFormatter.toDayNumber`, and `ColorPickerRow` takes `Color2` where it used to take `ScanColor`. So this screen is one of the places that still has to follow.

I want a straight rename and retype, with no change to the screen's logic. I could add accessors on the model that keep the old names alive, or convert `IntValue` back to `DayDate` here. Both would leave two parallel vocabularies for the same data, and the selection callbacks elsewhere would have to convert as well. Using the new names directly keeps the screen consistent with the model and with `BarcodeAction`, which already produces `IntValue` dates. I also swap the `DayDate` import for `value.wrappers.IntValue`.

Every date decision on this screen goes through `Preconditions.areEqual`. That covers the divider, `shouldShowDiff`, which of the two date options is marked, and `showButton`. These calls rely on `equals`, so `IntValue` needs value equality, as `DayDate` presumably had. If it compared by reference, two items on the same day would count as different: the divider and the date choice would appear wrongly, and neither option would be marked as selected. I need to confirm how `IntValue` defines `equals` before relying on it. The null handling stays the same. A null date on either side means the dates count as equal for these checks, so no divider and no choice appear, and a missing `expirationDateString` on the new item still shows as an empty label.

One constraint carries over unchanged. When both dates are set and differ, `Preconditions.checkNotNull(dateText)` expects the existing item to have date text. With the renames, `dateText` comes from `expirationDateString` while the comparison uses `expirationDate`. Those two fields need to stay in sync on the model the way `dateText` and `date` did, or this check throws. The color side keeps its reference comparison of `Color2` values. The `checkNotNull` calls on `newColor2` and `existingColor` are still covered by the branch condition.

Beyond this file, I should look for any remaining readers of `existingItem`, `newItem`, `selectedDate`, `selectedColor`, `dateText` or `date`. The remember blocks that build the selection callbacks in this screen, and whatever updates the data holder when an option is picked, probably need the same treatment. The replaceable group keys and the group open and close order must stay untouched so the composer stack stays balanced.

A test should render the duplicate dialog with two entities and check the following. The barcode and quantity rows show the existing item's values. The date row appears only when the existing item has date text. One divider appears when the colors differ, or else when both dates are set and differ. The date option whose `IntValue` equals the holder's `expirationDate` is marked. It should also cover two equal day numbers held in separate `IntValue` instances, so they are treated as the same date.